The online payment and delivery module classes, including OnlineAddressInformationCloseReasonModule, declare that they implement the app.di.Provider marker interface. They only expose static helpers, so the declaration is meaningless. It also ties them to that DI interface. They should stand alone as plain final classes.

OnlineAddressInformationCloseReasonModule is a final class that imports app.di.Provider and declares that it implements it. What it actually does is build its result from the close-reason event and this screen's payment data, relying on ResultUnwrapper, SingleLiveEvent, OnlinePaymentData, CloseReason and CloseReasonEmitter. None of that touches Provider. The same pattern repeats across the sibling payment modules and the delivery view-model key classes: the interface is declared but never used as a type. So I drop the implements clause and the import, and keep every other import and method body exactly as it is.

Doing this across the whole set at once keeps the classes consistent. Before I finish, I still need to check whether any code references these classes as Provider, for example by casting, collecting, or reflecting over them. If such code exists, it would break. If app.di.Provider ends up with no implementers left, it could probably be deleted. No behaviour changes, so a compile plus the existing tests covering the close-reason event wiring should be enough.